Tapping the brag button on the level-finished screen freezes the interface while the app checks for an internet connection. The same happens when a player who is not logged in is asked to log in. On a slow network the screen hangs until the check answers. This screen should stay responsive during the check, as the endless-mode finish screen already does. The share dialog or the connection alert should appear once the check answers.

In TalmeFenFinishedActivity, both the brag click handler and the not-logged-in branch run InternetHelper.PingGoogleTask and then call get() on the main thread. That blocks the UI until the ping finishes. The blocking is why the code needs the try/catch for InterruptedException and ExecutionException. Those catches only print a stack trace, so a failed check shows nothing to the user. The fix is to stop calling get(). Instead I subclass the task anonymously and move the connection branch into onPostExecute. From there it calls ShareToFB or AskUserToLogin, or shows the AlertInfo with error_connection. That removes the catches along with the Resources and ExecutionException imports. I could move the check to a separate thread and post back to the UI, but onPostExecute already runs on the UI thread, so this is simpler.

The existing SocialTest covers only EndlessFinishActivity. I want it to loop over both finish screens and build each with a "level" extra of 3, since the level screen probably needs one. For each screen, while Online holds the connection check, a brag click must not show the web dialog. After release and Host.settle, it must. Checking ShadowDialog.getLatestDialog() breaks down once two screens run in one test, because the first screen's dialog would still count as the latest. So I assert on WebDialog.showingParametersForTest() and dismiss the latest dialog after each pass.